The pay dialog helper misbehaves in three ways. After it is attached to a new activity, it can reuse an error dialog built for the old activity, which may already be gone. When balance payment is the only channel and cannot be chosen, selecting the default channel crashes with an out-of-bounds index. The password popup is also meant to both pan for the keyboard and keep it visible, but only one of those behaviours takes effect. All three should work reliably.

The helper is a shared instance that keeps a cached `errorDialog`. `attachActivity` swaps `activity` and `context` but leaves that cache alone. A dialog created against an earlier activity then gets shown again after the switch, which probably leads to a window-token or leaked-window failure. The fix is to drop the cached dialog in `attachActivity` whenever the incoming activity differs from the current one, so the next use builds it against the live activity. Re-attaching the same activity keeps the cache. I'd rather clear it there than check the dialog's owner each time it is shown, because `attachActivity` is the single point where the owner changes.

In the channel loop, when "余额支付" must not be selected and sits at index 0, the code reads `channels.get(i + 1)` without checking the list size. I'm guarding that read with `channels.size() > 1`. That guard changes what the plain `else` catches, so I'm making it `else if (i != 0)`. Otherwise a single-entry list would fall through and select the disabled balance entry itself. In that case nothing gets selected, and `channelId` probably keeps its previous value, which needs a look.

The two `setSoftInputMode` calls overwrite each other, so the first value is lost. I'm OR-ing the two flags into one call.

Tests should cover a single-channel list with the balance channel disabled, a list with balance first, and re-attaching a different activity followed by showing the error dialog.